Single-argument callbacks are typed inconsistently across the codebase. Some places use OneArgFunction, others use UnaryFunction, and others Kotlin's standard single-argument function type. Compose APIs such as the semantics modifier expect the standard type. Callers should be able to pass lambdas without casts to ad-hoc interfaces, and all call sites should agree on one type.

In the navigable heading body, the remembered semantics block is cast to OneArgFunction and then passed as the properties argument to SemanticsModifiers.semantics. Other files do the same. UiUtils3's SearchField, PurchaseSection and StatusBadge take OneArgFunction parameters, and ComposeLambda15 casts the block to UnaryFunction. Having several names for one concept forces casts between them, and those casts can fail or confuse readers. I'm switching the cast and local to kotlin.jvm.functions.Function1 and importing it. I could keep OneArgFunction as a wrapper or alias, but the aim is a single type everywhere, so replacing it outright is simpler.

This only works if the remembered value actually implements Function1. How it is built in this file still needs a look, as do the classes used elsewhere, such as PlaylistActionFunction and the SemanticsLambdas defaults. The semantics signature probably needs to accept Function1 as well. A test should compose the heading and check that the NavigableHeadingTitle semantics still apply without a ClassCastException.